The activity code is full of bare magic numbers passed to Android framework calls. The window flag for hardware acceleration is given as a raw hex value, and text sizes use a literal 0 for the unit argument. Readers cannot tell what these mean without looking up the platform docs, and a typo would go unnoticed. The calls should say what they mean through the framework's named constants, with behaviour left exactly as it is today.

In MoiveListActivity's onCreate, hardware acceleration is turned on with getWindow().setFlags(0x1000000, 0x1000000). Only the Chinese comment above it hints at what that value is. Further down, tv_new and tv_hot call setTextSize(0, App.OperationHeight(20)), where 0 is the unit argument. The values are right, but the intent is hidden. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters here because App.OperationHeight returns a size already scaled to pixels. Using the named constants keeps the exact same values, so the change is purely about readability.

TypedValue is already imported in this file, so only a WindowManager import is needed. I could wrap the flag in a helper, but that would add a layer for a single call. Naming the constant directly is clearer. The same kind of cleanup fits elsewhere, so I'll sweep the sibling activities while I'm at it. VideoListActivityV2 gets COMPLEX_UNIT_PX and its import. ReplayActivityOld and NewReplayActivity get Color.TRANSPARENT in place of setBackgroundColor(0), and NewReplayActivity also needs a Color import. TimeSearchActivity gets View.INVISIBLE in place of setVisibility(4). There is no behaviour to test beyond compiling and checking that text sizes and window rendering look the same as before.